The error path in EditActivity's setErrorResult hard-codes the result code 96 and the literal key "com.yalantis.ucrop.Error". Callers have to know those magic values. The result should follow uCrop's own error contract, so callers can read the failure through the library's standard accessor.

Right now setErrorResult calls setResult with the bare number 96 and an Intent carrying the throwable under the string "com.yalantis.ucrop.Error". The comment warns that callers must read that exact key. This only works as long as those literals happen to match what uCrop uses. Nothing ties them to the library, so a reader can't tell where they come from. I'll import com.yalantis.ucrop.UCrop and use UCrop.RESULT_ERROR and UCrop.EXTRA_ERROR instead. Callers can then pull the throwable with UCrop.getError rather than a hand-typed key. I'll update the comment to say so.

I'm not redefining my own constants in EditActivity. That would just move the duplication, and the library's constants are the contract callers already rely on. The values are probably the same, so existing callers reading the old key should still work, but I'll check that UCrop.RESULT_ERROR and EXTRA_ERROR really equal 96 and that string. A test should confirm that a thrown error yields UCrop.RESULT_ERROR and that UCrop.getError returns the same throwable. This fits the replacement of magic numbers and strings with named constants in CaptureActivity and CategoryBooksAdapter, though NotificationActivity goes the other way, swapping LinearLayoutManager.VERTICAL for the bare 1.